CallUsPresenter still uses the presenter API that the shared base presenter is moving away from. It should load contact details and dial the phone number through the base presenter's new conventions, so that it keeps compiling and matches the other presenters being migrated.

Right now CallUsPresenter wraps the interactor's deferred result in the base class's call(...) helper. It pushes view updates with postEvent { ... }, and it triggers the dial navigation with .execute(). The base presenter API is changing across the project. View-targeted work goes through runOnView. Async results are consumed with a .call { } extension on the result. Navigator requests finish with .navigate(). postEvent is kept for real events, such as the OTP page event in the sign-in presenter. So this presenter should use runOnView for showContactDetails and hideLoading, not postEvent.

The behaviour should stay the same. On success, loadContactDetails still shows the contact model and hides loading in one view action. dialPhoneNumber still builds a "tel:" URI. A test should check that a successful getContactUsDetailsAsync leads to showContactDetails and then hideLoading on the view. It should also check that dialing reaches navigator.dialPhone with the tel-prefixed number.